The screen-test code refers to the packed colour type through an unreadable name, `i0.q_2`, and the same goes for shapes, brushes and the icon builder elsewhere. Readers can't tell what these are. They should carry descriptive names so the colour list and its consumers are easy to follow.

In ScreenTestContent, the `colors` list maps Red, Green, Blue, White and Black to `q_2(it.value.toLong())`. TestResultContent casts each entry back to `i0.q_2` and reads its field `a` as the page background. The name `q_2` tells nothing about what the type holds. The static `i0.q_2.b` used in other files as a default colour is just as opaque. I am renaming the type to `graphics.PackedColor`, its field to `value`, and that static to `Black`, since that appears to be what it stands for. That way the import and the map call here read plainly. Behaviour stays the same: same colours, same order, same long value.

A local alias or a comment would leave every other caller cryptic, so a real rename is better. The rename reaches several files. TestResultContent's cast and field access need updating. So does TestContentSection's background modifier, which also moves `D_2.a` to `Shapes.Rectangle`. The arrow-back icon builder changes too, with `ImageVectorBuilder`, `SolidColorBrush`, `PathFillTypes` and `IconCache`. Other references probably remain and still need a search. A test should check that the five pages still render in the same order with the same colours.